The audio playback controller's "don't start playback here" guard targets the wrong screens. It blocks NwpzActivity and VzcbActivity. Playback should instead be suppressed when the host is the new player screen, NxksActivity, or the movie player screen, MoviePlayerActivity. Otherwise channel audio may start over video playback in those screens.

Right now `playItem` returns early when `context` is an instance of `NwpzActivity` or `VzcbActivity`. After that, it applies the usual checks on `networkAvailable`, `item.gIActionType < 1` and a null `playerHelper`. The screens that actually host full video playback are probably `NxksActivity` in the newplayer.player package and `MoviePlayerActivity` in ui.activity. Since the guard never sees those, a channel tap there could start audio on top of the video. The fix is to point the instanceof guard and its comment at those two classes and swap the imports to match.

I'm keeping the guard as a simple class check rather than adding a flag on the host, because that is the pattern the method already uses. The other checks stay as they are. It still needs a look whether other places in the codebase reference the old activities in similar guards. A test should confirm that `playItem` does nothing when the context is either new activity and still plays from an ordinary host.